The ad placement settings only know one linear banner size. The server now sends separate placement IDs for a 100-height linear slot in the in-app area and in the boxes, and the house banner now has distinct 50 and 100 linear entries. The app should read and store all of them, so that both banner sizes can be served.

Right now the placement config in AppConstants holds one `linearSSP` per Box. InApp holds `linearSSP` and `linearNative`. `HouseBanner` has a single `linear` plus `cpc`. AppDataStore.setADPlacement fills these from the JSON by key. So when the server sends separate 100-size IDs, they are dropped, and there is nowhere to keep a second house-banner linear value. I'm adding 100-size fields next to the existing ones and leaving the current `linearSSP`/`linearNative` in place, so existing callers keep working. The house banner is different: I'm splitting `linear` into `linear50` and `linear100` to match the new server keys.

Renaming `linear` breaks every reader of `houseBanner.linear`. Those call sites need a look, and each one has to pick a size. If the server omits a key, the field should probably end up as an empty string, like the existing fields. A test should feed sample JSON through setADPlacement and check that every new field is filled from its own key.